In the assessment fragment, the photo wrappers set their layout gravity with the raw number 0x11. One place even needs a comment to say that 0x11 means "center". Readers have to decode the magic number, and it can drift from its meaning. The centering should say what it means directly, with no change in how the photos look.

Two places in AssessItem8F build a 210 by 210 LinearLayout around a 200 by 200 ImageView. The first sets up the camera placeholder from R.drawable.paizhao. The second is a similar wrapper a bit further down. Both call setGravity(0x11). Only the first has a comment saying that 0x11 is Gravity.CENTER; the second gives no hint at all. 0x11 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is exactly what Gravity.CENTER stands for.

So I'll import android.view.Gravity and use Gravity.CENTER in both spots. I'll also drop the explanatory comment, since the constant now says it directly. I'll keep the 5-pixel margin comment because it still describes the sizes. I'm not moving to a shared helper for the two wrappers; that would be a bigger refactor than this cleanup needs. The behaviour is identical because the value is the same. Nothing else in the file needs changing for this. A check would only confirm that both wrappers still center their image. Other fragments may use the same literal, and they probably deserve a look separately.